The main screen's temperature display should keep working when the user leaves the app and comes back. It should stop handling readings while it is not visible, and pick them up again on return. Returning must not leave the screen stale or lose the alarm colour.

MainScreenTest starts the main activity and sends a reading of 365. It checks the split digits and the white colour. It then sets JHPreference.alarmTemperature to 1 and sends 385 to check the red state. Everything runs in one uninterrupted resumed state. The other files probably move the activity's subscription to incoming readings into the pause/resume lifecycle, so it only listens while visible. Nothing in the current test covers a screen that has been paused and resumed. If re-registration on resume were broken, the second reading would go nowhere and nobody would notice.

I keep the controller returned by startMain instead of calling get() on it straight away. That lets me call pause().resume() on the same activity right before the threshold change. The second half of the test then pins down two things. A reading sent after resume still updates celcTxt to "38". The alarm colour is still applied from the current preference. The first half stays unchanged as the baseline.